The new Robolectric tests for the party dynamics screens cannot get through the test host. Tapping a RecyclerView row fails when that row isn't laid out yet. The camera path the fake gallery uses also needs to match the picker's, so that picking photos and tapping list items work reliably in tests.

Right now `item(id, position)` on a RecyclerView calls `findViewHolderForAdapterPosition(position)` straight away. If that position is off-screen, or layout hasn't run, it gets null and throws. The new dynamics tests tap rows in lists like the image grid and the dynamic feed. Those lists may have more entries than fit, so I'll call `scrollToPosition` first and then idle the main looper so the layout pass binds the holder. I'm sticking with the existing `shadowOf(Looper.getMainLooper()).idle()` approach rather than adding a custom wait, since that is how Robolectric settles pending work.

The fake `Gallery` provider builds its folder from `getExternalStoragePublicDirectory(DCIM)` + "Camera". The picker activity is moving to `getExternalStorageDirectory()` + DCIM + "/Camera", so `folder()` has to change the same way. Otherwise the files the host seeds and the files the picker reads or writes would probably end up in different directories. The tests should pin down picking two images and publishing them, and tapping a list row beyond the first ones.